When the app is killed in the background while a wrong-question detail screen is open, returning to it crashes. The screen reads the wrong sheet only from the application object, and after process recreation that is empty. The detail screen should come back showing the same questions, because users often switch away mid-review.

Today MyWrongSheetActivity stores the loaded sheet in ApplicationEx in returnWrongSheet. It then opens MyWrongDetailActivity with an intent that carries only the position. That happens both from the grid click and from the continue action that uses getLastPosition. The detail screen's initData pulls WRONG_SHEET from ApplicationEx and calls getList on it right away. When the system recreates the process, the intent survives but the application singleton starts empty, so getList runs on null. The fix is to send the sheet in the intent too. newIntent takes mWrongSheetEntity alongside the position, probably putting it under the "parcelable" key. The detail screen falls back to that extra only when ApplicationEx returns null.

I keep ApplicationEx as the first source rather than switching to the intent alone. The sheet there may be more current than the copy in the intent, so within a live process it still wins. This needs WrongSheetEntity and its list items to be Parcelable, which still needs a look. Large sheets could push the intent toward the Binder size limit, which I should keep in mind. The comment in returnWrongSheet needs updating to match. A test should capture the started intent, clear ApplicationEx, and round-trip the intent through a Parcel. It should then build the detail screen from that intent and check that page "1" appears.